Several logging call sites in BgmViewModel copy TAG into a local `tag` variable just to pass it once to LogUtils. The alias adds noise, makes the handlers harder to read, and is inconsistent with how logging is written elsewhere. Log calls should use the class TAG directly. What gets logged, and the debug checks that gate it, should stay exactly as they are.

In handleAudioFocusChange, handleInfo and onStop, each method first does `val tag = TAG`. It then checks DebugConfig.getInstance().isLogEnabled() and passes `tag` to LogUtils.i or LogUtils.d. The local is a pure alias. It is read once, never changed, and does nothing that TAG cannot do itself. The fix is to drop the local and hand TAG straight to LogUtils. I keep the isLogEnabled guard, the log level and the message templates unchanged, so the output stays the same character for character, including audioFocusToString(focusChange) and the player.isPlaying and getLastActivity() details. I am not moving the guard into a helper or reworking how logging works. That would widen the change beyond its purpose, which is readability.

The same pattern appears in at least one other place. BaseAppActivity builds a local from javaClass.simpleName in updateConfigWhenCrossDay before calling LogUtils.info. There it should use TAG as well. That only keeps behaviour if TAG there resolves to a name equivalent to what was logged before, so I need to check how that TAG is defined. I should also look for other leftover `val tag =` aliases. There is no new logic to test. A quick check that the three BgmViewModel handlers still log under the same tag and with the same text when logging is enabled is enough.